The helpers in StatusPageHelpers lean on two lambda classes named ky0 and dp0. The names say nothing: one capitalizes each word for humanize, the other replays the StatusText status pill on recomposition. Readers have to open each class to learn its role. Give them descriptive names so these call sites read clearly.

Today humanize swaps underscores for spaces and splits on spaces. It passes `new ky0(5)` as the per-word transform to fn.C0, which joins the words with " ". StatusText sets `scope.d = new dp0(text, muted, changed, 2)` as its restart lambda. The class comments already say what each does. ky0 with k 5 upper-cases a word's first letter, and dp0 with k 2 replays the pill with the captured text and muted flag. The bare names hide that from anyone reading StatusPageHelpers.

I'll rename the classes to CapitalizeWordLambda and StatusTextRestartLambda and move their files to match. I'll only update the constructor calls here and the humanize doc comment, which names ky0(5). I'm keeping the k discriminator values and the argument order, so behaviour stays the same. Other references to ky0 or dp0 elsewhere in the project still need a search. A test should check that humanize("major_outage") still comes out as "Major Outage".